The register screen no longer builds against the current application and group model. It still reaches the app singleton, the current conference group and the group's color fields the old way, while the login, privacy-policy and static-page screens have moved on. Registration should keep looking exactly as it does now. The toolbar, status bar and button colors should come from the active group when there is one, then from the app config, then from the bundled colors. This screen is the entry point for new users, so it must compile and keep its branding.

Today onCreate in RegisterActivity calls MKApp.get().settings.conferenceGroup and reads primaryColor, primaryDarkColor and accentColor off the group. It prefixes "#" when the value lacks one, then parses each with Color.parseColor. Any color still null afterwards falls back to appConfig and then to R.color.primary2 or R.color.accent2. The accent value is finally handed to RegisterFragment as the button color, together with the "registerType" mode (default 0) and the "privacy" extra.

The neighbouring screens now go through MKApp.instance!! rather than MKApp.get(), and read colorPrimary and colorPrimaryDark from the group. This screen has to follow the same accessors: settings.activeGroup for the group, plus colorPrimary, colorPrimaryDark and colorAccent for the colors. I am deliberately not adding a shared color-parsing helper here. The "#"-prefix logic already exists inline in LoginActivity, and consolidating it is separate work.

I am also renaming the activity's accentColor property to groupAccentColor. PrivacyPolicyActivity makes the same rename, and a top-level accentColor() function sits in app.sync. A property with the same name in an activity is probably confusing to read, and may clash if that function is imported. The comment above the fragment setup that mentions the field must follow the rename so it stays accurate. Behaviour stays unchanged:
- A group value with or without "#" gives the same color.
- A malformed value still throws from parseColor.
- Fallbacks still apply only when the group is absent.

The !! on MKApp.instance will crash if the app instance is not set. That matches the pattern the other screens now use. Other callers of RegisterActivity's old accentColor property, if any exist, still need checking.

A test should pin down three things:
- With an active group whose colors are "FF0000" and "#FF0000", the toolbar, status bar and fragment button get identical parsed colors.
- With no group, the colors come from appConfig when one is present.
- With no group and no appConfig, the bundled primary2 and accent2 resources are used, and the fragment receives a non-null accent.